The connection manager's poll does nothing and returns at once. If subscribers drop away without a clean unsubscribe, an idle socket connection with no topics left can stay open for as long as the controller lives. The poll should periodically tell its source that subscribers may have left, so idle connections get closed.

Right now `poll(controller, unused)` is just `= Unit`, so the job that PollingController launches finishes straight away. Its KDoc says the socket client connects with the first subscription and leaves with the last, and that the hub keeps itself alive with pings. In practice nothing ever sweeps up a connection whose last subscriber left without a clean unsubscribe. The KDoc also holds two overlapping, stale paragraphs, and I want one accurate description.

The pollCoroutine already exists and lives exactly as long as the controller's scope, so I'll use it rather than add a separate timer inside the socket client. It runs an endless loop: `kotlinx.coroutines.delay(Duration(controller.timeout).value)`, then tell the source through Unsubscriber.unsubscribe. `delay` is cancellable, so the loop ends when the scope is cancelled. The first check only happens after one full timeout. I need to confirm that `Duration(...).value` gives the milliseconds that `delay` expects. `@Suppress("UNUSED_PARAMETER")` stays for `unused`. A test with virtual time should check that there is no unsubscribe before the first timeout, one per timeout after that, and none once the scope is cancelled.